Image URL building on `CommonUtils` goes through several differently named helpers across screens: `buildImageUrl`/`getImageUrl`/`toCdnUrl` for the full URL, and `withImageSize`/`resizeImageUrl`/`getThumbnailUrl`/`buildResizedImageUrl` for sizing. Ceremony list items, candle views, payment items and advisor views should all call one consistent pair, so the code is easier to read and maintain.

In this view holder, the cover and avatar images are built by first calling `CommonUtils.buildResizedImageUrl` with 400 and 200 respectively. The result is then passed to `CommonUtils.buildImageUrl`. Other call sites do the same job with `getImageUrl`, `toCdnUrl`, `withImageSize`, `resizeImageUrl` or `getThumbnailUrl`. Some also go through `CommonUtils.instance`. So the names differ while the intent is the same. I'm settling on `getImageUrl` for the full URL and `buildResizedImageUrl` for sizing. Here that means only swapping `buildImageUrl` for `getImageUrl`. The sizes, the placeholder drawable and the `true` flag on the cover stay as they are.

Whether the old helpers return exactly the same thing as the kept ones still needs a look. That matters most where a null or empty URL reaches the loader. A test should pin down that both images resolve to the same final URL as before, with the size parameter still applied. Every caller across the project has to move together. After that, the unused helpers can probably be deleted.